In MainScreen, two anonymous listener callbacks use meaningless parameter names: the locale BroadcastReceiver's onReceive has arg0 and arg1, and the exit-dialog checkbox's onCheckedChanged has compoundButton and b. They should use the standard, descriptive names so the code reads clearly, with no change in behaviour.

The localeReceiver's onReceive takes its arguments as arg0 and arg1. Neither is used, because the body only sets localeChanged to true. The checkbox listener on ckNeverShowAgain names its boolean b and writes it to the "EXIT_APP_SEL" key in the "com.sky.forecast.weather.radar.EXIT_APP_PREF" preferences. A reader has to stop and work out that b is the checked state. I'll rename these to the names the Android framework uses for these callbacks: context and intent for onReceive, and buttonView and isChecked for onCheckedChanged.

The one place a parameter is actually read is putBoolean, so its argument has to become isChecked along with the signature. Nothing else changes. The preference file name, the key, apply(), and the locale flag all stay as they are. Parameter names are local to each method, so no callers are affected. There is no new behaviour to test. A build plus a quick check that toggling the checkbox still saves the preference is enough.